The lyrics search request carries the track duration under a name that says milliseconds, but the builder's setTrackInfo takes seconds and stores that value unchanged. The value then flows through the tag-reading task and into LyricsFileSearcher.searchLyrics still labelled as milliseconds. Anyone reading or extending this path can easily assume the wrong unit and scale it, or compare it against millisecond values. The duration field and everything that passes it along should be named for the unit it really holds, seconds, so the code says what it means. Search behaviour should not change.

Right now SearchRequestBuilder.setTrackInfo takes a parameter called durationSec and assigns it straight to a private field named durationMs, with no conversion. build() passes that field into the SearchRequest constructor as durationMs. The search code then hands request.durationMs to getTaskTag. getTaskTag's parameter is also durationMs, and it forwards the value to LyricsFileSearcher.searchLyrics. So the number is in seconds from end to end, and only the names claim otherwise. That mismatch is the whole problem: the value is correct, but it is mislabelled at every step after the setter.

The other fix the code suggests is to keep the Ms names and multiply by 1000 in setTrackInfo. I reject that because searchLyrics is probably written against the seconds value it gets today, so scaling would change behaviour downstream. Renaming keeps every value identical. It also lets the assignment in setTrackInfo become this.durationSec = durationSec, because the field and the parameter now share a name. I need to rename the builder field, the SearchRequest property, getTaskTag's parameter, the call site that reads request.durationSec, and the zero checks in getTaskTag and hasData. Nothing else in this file seems to read the field, but other code that reads SearchRequest.durationMs would break, so I should search the project for it. I also still need to check whether searchLyrics's own parameter is named in milliseconds, which would carry the same confusion one level down.

Edge cases stay as they are. A duration of zero still makes getTaskTag return null. hasData still counts a nonzero duration as data, alongside a non-null artist or title. A test should build a request with a known number of seconds and check that request.durationSec holds that same number. It should also check that a zero duration with a null artist and title still counts as no data.